The FINEST-level diagnostic in RemoteTaskHelper, which lists the registered categories for a remote task, no longer compiles. The task service's category lookup now returns an array rather than a collection. The class needs to build again while keeping that trace output.

Inside RemoteTaskHelper, when FINEST logging is on, the code calls HMSUtils.getTaskService().getCategories(remTask.getCategory()). It then calls .iterator() on the result and logs each ITaskCategory's ID. The change to getCategories probably lives elsewhere in the task service interface, and it now returns an ITaskCategory array. An array has no iterator(), so this line breaks the build. The smallest fix is to wrap the result with Arrays.asList and keep the existing Iterator and while loop. The log statements then stay exactly as they are, and only a java.util.Arrays import is added.

A for-each loop over the array would be cleaner. I stay with the iterator to keep the logic identical and the edit small. One edge case: if getCategories can return null, Arrays.asList would throw. That is worth checking against the new contract. Other callers of getCategories probably need the same adjustment. A test should enable FINEST and confirm that each category ID is logged.